The main screen of the app lists security users, but its code still uses names from an older "rondas" (patrol rounds) context and a company context. The list field and the method that fills the list carry "ronda" names. The parameter passed to the assignment and detail screens is called a company name, yet it holds the user's code. These names mislead anyone reading or changing the screen. The wanted outcome is for the names in this activity to say what they actually hold and do, with no change to behaviour.

In MactyPrincipal, the list field `rondaItems` holds `SecurityUser` objects. It is passed into a `UserAdapter`, which `UserListLoader.loadUsers()` fills. The method that does this is `loadRondas()`, and it runs from onCreate, from the swipe-to-refresh listener and from the `mnuinicio` menu item. `openAsignacion` and `openDetalle` take a `companyName` argument. That value goes into the "asignadoa" intent extra, and in `openDetalle` it also goes to `session.setListedUserCode`. So it is really the user's code, not a company name. None of these names match the data, and that is the whole problem.

I plan a plain rename. `rondaItems` becomes `users`, `loadRondas` becomes `loadUsers`, and the `companyName` parameter becomes `userCode`. I'll rename the method rather than fold it into the loader call, because it also rebuilds the adapter and updates the `lblFechaActualizacion` timestamp. The three call sites still need one entry point. I will keep the intent extra keys "asignadoa" and "idusuario" exactly as they are. MactyAsignacionRonda and MactyDetalle probably read them by those strings, so renaming the keys would break those screens without any compile error.

Some edge cases need care. Since `loadUsers` on the activity has the same name as `UserListLoader.loadUsers()`, I'll check that each call still goes to the intended object. The `MactyAsignacionRonda` class name keeps "Ronda". Renaming it is a wider change than this cleanup, so I'll leave it. All changes in this file are private, package-private or parameter names, so nothing outside the activity's package can depend on them. I'll still search the project to confirm nothing else points at `loadRondas`.

Related cleanups belong with this one. In `UserAdapter`, `responsibleAdapter` is really the click listener, so it becomes `clickListener`. In `MactyLogin.validateFields`, the variable `valid` actually means a required field is missing, so it becomes `missing`, and I'll drop its dead initial assignment. There is no new logic, so no new test is needed. A check should confirm that refresh and the home menu item still reload the list and the timestamp. It should also confirm that tapping a user still opens detail or assignment with the same extras and session values.